After releasing a swipe-back drag, the slide-back or slide-out animation only advances when the layout is redrawn. If no draw pass runs, as in Robolectric tests or when drawing is skipped, the page stays stuck halfway. The release animation should always finish.

Today `onViewReleased` picks a target, either `getWidth()` when closing or 0, calls `settleCapturedViewAt`, ignores its result and calls `invalidate()`. The animation only moves through the `computeScroll` override, which calls `continueSettling(true)` and asks for another invalidate on the next animation frame. `computeScroll` only runs during drawing, so the settle depends on a draw happening. Where drawing never occurs, the captured child freezes at the release position and the close or snap-back never completes. I could invalidate harder, but that still relies on draw. Instead I'll turn the frame step into a `settle` Runnable that calls `continueSettling(true)` and reposts itself with `ViewCompat.postOnAnimation` while it returns true. I only post it when `settleCapturedViewAt` returns true; if the child is already at the target, there is nothing to animate.

The same draw-coupled pattern exists in the `computeScroll` overrides of ScrollViewContainer and WheelView, so I'm moving both to posted frame Runnables for consistency. WheelView keeps its justify-at-end logic. A test should drag the child, release it fast or past a third of the width, run the main looper's posted frames, and check that the child reaches `getWidth()`. A short, slow drag should end back at 0.